The seller product screens have several quiet failures that the tests do not catch. A product added from a known brand model can inherit the description typed for an earlier product. Unticking delivery while editing a product keeps its old delivery charge. Adding a product to the featured list announces success even when the server request fails. A product form with keywords filled in but no picture chosen is not checked for the missing image. The tests should pin these behaviours down so each one is fixed and stays fixed.

Today ProductsTest covers the happy paths of adding, editing and featuring products, but not the cases where state from one action leaks into the next. In AddNewProducts the form fields such as prodDesc are static, and onCreate resets only prodType. After a product is saved with a typed description, opening the form again for a model whose name comes from the brand table sends the earlier description, because that field stays hidden and is never overwritten. The existing test in this file already adds a typed product and then the known "Nike Revolution" model. So I only need to keep the filtered list and assert that the second row's "desc" is empty, not just count two rows.

Delivery has the same kind of problem. Unticking the delivery checkbox hides the panel and sets checked to "no", but deliverycharge and deliverytime keep their values, so the old charge is sent on save. In the edit test I give the stored product a charge of "60" and a time of "2 Day(s)" before opening it. I then click checkboxDelivery, which should untick it if the loaded product shows delivery as on, and assert that the saved "deliverycharge" is "". The fix in AddNewProducts clears both values in the uncheck branch. The request pairs probably also need clearing, so that an earlier upload's fields are not posted again.

For featuring, MyProducts shows "Product has been been added to Featured List!" right after changeFeatured("yes"), whatever the reply. changeFeatured only updates the row when flag contains "1", so the toast should follow the same flag. flag also has to be reset to "" at the start, or an earlier success would carry over. In the test I reset ShadowToast, run the choice under whileFailing("updateFeaturedProducts"), which is probably the SellerTest helper that makes that endpoint fail, and assert that no toast appears. The success path still follows.

The image check in AddNewProducts tests the paths against null only, so an empty path gets past it. It should also apply only when the picture section is visible, since some store types never show it. The Boots test stops at the keyword message today. I extend it to type keywords, press upload again, expect "Please Select an Image!", and keep the final assertNull so nothing is saved. Whether the check is reached depends on the earlier steps passing, and selectModel hiding the model spinner when no models come back is probably part of that.

The import of List exists only so the filtered products can be kept and indexed. I assume nikes.get(1) is the row added second, which holds if Backend.all keeps insertion order; that still needs a look.